In the wordbook report screen, the statistics card code reuses a variable named `str` to hold each stat's label text before passing it to `setStatValue`. The name says nothing about what it holds, so the block is harder to read. Give it a name that reflects its role as the label, with no change in behavior.

Inside the `llStatics.apply` block, a single mutable `str` is assigned three times. Each time it gets a string resource: study days, total words, and total study time in minutes. Each value is then handed as the last argument to `setStatValue` alongside its value and label views. The variable always carries the label text for `tvLabel1`, `tvLabel2` or `tvLabel3`, so calling it `label` makes the pairing with those views obvious. I'm keeping the single reused `var` instead of splitting it into three `val`s, so the change stays a pure rename and the block's shape is unchanged.

The values passed don't change. In particular, the third card still shows the raw `accumulateStudyDuration`, and `studyDurationHour` stays computed but unused, as the existing comment notes. Whether it should be wired in is a separate question that I'm not touching here. No other code needs updating because the variable is local, and no new test is needed beyond confirming the three cards render the same labels and values as before.